The Q03 record parser builds each table line by carrying its own copy of the line's behaviour: value storage, the "set" flags, the getters that refuse unset values, and the hash. Both setters hold a full copy of it. The quadro 03 form panel and the P02 detail record also need to create and read these same lines, and they cannot do that without copying it a third and fourth time. I want one shared definition of a NIF/amount line. The parser should fill the section's list of table entries with it, and it must keep behaving exactly as it does today.

Today `setNif` and `setValorCompras` each check whether `anexoPData.data.lines` is shorter than `position + 1`. If it is, each one inserts a fresh anonymous subclass of `LineEntry` at `position`. The two anonymous bodies are identical. Each keeps a long for the first and second value and a public boolean flag marking whether that value was set. The setters raise the flag, and the getters throw "Trying to access null field without checking it first!" when the flag is down. `hashCode` mixes only the two values, so an unset value hashes the same as 0. The nif goes into the first value and valorCompras into the second.

That body belongs in a standalone concrete `LineEntry`, and both setters should just call `new LineEntry()`. A shared helper method inside the parser would also remove the duplication. It would not help the form panel's table model, though, which inserts blank lines in `doInsert` and clears a cell by lowering a flag. It would not help the P02 writer either, which reads the flags before writing zero padding. Both need a type they can construct and whose public flags they can touch, and a plain class gives them that. It also removes a quirk of the current code: a line created by `setNif` and one created by `setValorCompras` are instances of two different anonymous classes, although they behave the same.

I also rename the list from `lines` to `entries`, which the panel and the record classes already use. I keep the class comment in step with the new name. The field is declared elsewhere, so the section's data class needs the rename too. Any other reader of `data.lines` probably has to follow, and I still need to search for those callers. I am leaving the `(LineEntry)` casts on `get(position)` alone, since the list's element type depends on that declaration.

The behaviour has to carry over exactly. The shared class keeps the public flag fields, because the panel and the P02 writer read them directly. The getters still throw on unset values, with the same message. The hash formula is unchanged, including the fact that it ignores the flags. I am not adding `equals`, because there was none before and adding it would change how lines compare inside collections.

The edge cases stay as they are. If `position` is beyond the end of the list rather than exactly at it, `add(position, ...)` still fails the way it does now. A null field still reaches the size check first, so a line is created even when neither value is present, and the parser relies on that for blank columns. A numeric string is parsed with `Long.parseLong` into the right slot. The signed-numeric branch keeps its current handling.

A test should parse a nif and then a valorCompras at the same position and check that both land on one entry. It should check that setting only the amount leaves `firstValueSet` false and that `getFirstValue` then throws. It should also check that a second line at a later position is appended, not overwritten. Finally, I want the test to pin `hashCode` for a few value pairs, so that moving the body into its own class is proven not to change it.